The toJS debug logging in RhinoProcessor calls Android's Log directly instead of going through the app's shared logging wrapper, which other modules are being moved onto. The CZR/DDD###DD messages should be routed through that common logger so that all tool output is handled consistently.

Inside toJS, the posted runnable logs three debug messages with Log.d under the tag "CZR/DDD###DD". These are entry, exit with the default value, and the exception message. They run around ScriptableObject.getDefaultValue before Context.javaToJS wraps the object. This is the only spot here that calls android.util.Log directly. Elsewhere, CameraStream and UdcCalProcessor are moving from Logger to CameralyzerLog, so this file should follow the same convention.

I'll replace each Log.d with CameralyzerLog.d and keep the tag and message text unchanged, so any existing log filtering still works. The try/catch and the javaToJS call stay as they are. The file probably needs an import for com.sec.factory.cameralyzer.CameralyzerLog. The android.util.Log import may become unused here, which I should check. Nothing changes in behaviour beyond where logging goes. At most, a test could confirm that toJS still publishes the wrapped object when getDefaultValue throws.